The widget code builds its sets of widget kinds and widget sizes through a helper called `c_2`, using two methods named `I` and `H`. The class sits in the `com.bumptech.glide` package, and none of these names say what the helper does. Anyone reading `WidgetConfig` or the kind constants has to look up the helper to learn that these calls build sets. I want these call sites to use the standard, well-known set builder instead. Every mapping and every set's contents must stay exactly as it is today. The code should then read plainly and no longer depend on an unrelated package for basic collection work.

Today the `WidgetConfig` constructor switches on `id` and assigns a `WidgetKind` to `type`. Ids 1 through 20 each map to a specific kind, and any other id falls to `COUNTDOWN_DAY`. Each branch also calls either `c_2.I` with an explicit `WidgetSize` array or `c_2.H` with a single `WidgetSize`. As the existing comment says, only `type` is stored, so those results are thrown away. Elsewhere the same helper fills static constants. `MyGridRenderer.MY_GRID_KINDS` holds two kinds, `MindfulnessTypes.mindfulnessKinds` holds three, and `PlanViewTypes.planViewKinds` holds five.

The problem is readability and dependency hygiene, not behaviour. Judging by how it is typed and used, `c_2` probably returns a `Set` built from its arguments, with `I` taking many elements and `H` taking one. But its name, package and method names don't say so. The Kotlin standard library is already on the classpath; `MyGridRenderer` imports `kotlin.NoWhenBranchMatchedException`. `kotlin.collections.SetsKt.setOf` is the obvious, self-describing replacement.

`setOf` has a single-element overload and a vararg overload. In Java, passing an explicit array to a vararg parameter binds the array as the element list. So `c_2.I(new WidgetSize[]{...})` maps directly to `SetsKt.setOf(new WidgetSize[]{...})`, and `c_2.H(x)` maps to `SetsKt.setOf(x)`, with no change to arguments or their order. I considered wrapping the arrays in `java.util.Set.of` or a hand-built `LinkedHashSet` instead. I'm rejecting both. `Set.of` has unspecified iteration order and throws on duplicates, and a hand-rolled set adds noise at every site. `setOf` returns an insertion-ordered read-only set, which is the closest to what the call sites seem to expect.

I also considered deleting the discarded calls in the constructor, since nothing keeps their result. I'm leaving them in place and only swapping the call. That keeps this a pure renaming whose effect is easy to check, and whether those size sets should be stored or dropped is a separate decision. The comment in the constructor names `c_2`, and the doc comments on `mindfulnessKinds` and `planViewKinds` name `c_2.I`. They need updating to name `SetsKt.setOf` so they stay accurate. In `WidgetConfig` I swap the import, and in the other files I use the fully qualified name, as they already do for the old helper. Further callers of `c_2` probably exist elsewhere in the project, and I need to search for them. Once none remain, the import of the old helper can go entirely.

On edge cases, the single-element case must go through the non-vararg overload so the result is a one-element set of that size. The array cases must keep every element: two sizes per widget config, and two, three and five kinds in the constants. If `c_2` had some unusual semantics, such as a mutable result that some caller modifies, the read-only result of `setOf` would surface as an exception. So I need to check whether anything mutates `MY_GRID_KINDS`, `mindfulnessKinds` or `planViewKinds`.

A test should check that `MY_GRID_KINDS` contains exactly `MY_SCHEDULE` and `MY_HABIT`. It should check that `mindfulnessKinds` contains exactly `DAILY_MINDFULNESS`, `INTROVERT_MOMENT` and `UNIVERSE_MESSAGE`, and that `planViewKinds` contains exactly its five plan and focus kinds. It should also cover the id-to-kind mapping in `WidgetConfig` for each id from 1 to 20. That includes an out-of-range id such as 0 or 21 resolving to `COUNTDOWN_DAY`, so any slip while editing the switch shows up.